The contact-email DAO implementation refers to its database, insertion adapter, delete statement and bound statement through the types j_2, d_2, o_2 and f_2 and overridden methods b() and d(), and these names are unclear. That makes the class hard to read, review or debug. It should be written against the standard Room and SQLite support types and their named callbacks, and its fields should have descriptive names. The sibling DAO implementations need the same treatment. Inserts must keep behaving exactly as now: same table, same columns, same null handling and same generated-id behaviour.

Today ContactEmailDaoImpl holds a j_2 as __db, a d_2 adapter as __insertionAdapterOfContactEmailEntity and an o_2 as __preparedStmtOfClear. The adapter overrides b() to return the INSERT OR REPLACE into `contact_email`, and d() to bind each field. The binding goes through stmt.f, a field of the f_2 wrapper, rather than through the statement itself. The delete statement's b() returns "DELETE FROM contact_email". The behaviour is fine, but none of these names say what they are.

I'll switch the imports to androidx.room.EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement, and androidx.sqlite.db.SupportSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the bind calls go straight to the statement's bindLong, bindString and bindNull. I could keep the existing types and only add comments, or rename just the fields. That would leave the stmt.f indirection and the one-letter overrides in place, and those are the real source of confusion. I'll also rename the fields to database, insertionAdapter and deleteStatement and use the same names in StudentDaoImpl, FinancialDaoImpl, AttachmentDaoImpl and the other DAOs, so they read alike. The constructor parameter keeps the name __db.

These fields are public, so anything that reads the old names has to follow. That includes the insert and clear methods further down this class, and it probably includes other callers too, which still need a look. The SQL strings and parameter positions must not move. idAuto goes to index 1 and relies on nullif(?, 0) so that 0 produces a generated row id. email, idArea and name go to indexes 2 to 4, each bound as NULL when null. A test should insert an entity with idAuto 0 and check that a real id comes back. It should insert another with null email, idArea and name and read back NULLs. Inserting a duplicate id should replace the existing row, and clearing should leave `contact_email` empty.